Key presses sometimes get lost. If a key goes down while the game thread is partway through handling input, the press can vanish without ever being acted on. Fire is the most noticeable: a shot or a menu selection just doesn't happen. Every press should be handled exactly once, on the next input pass if it misses the current one. The record stores for the music setting and saved data are also opened but never closed after reading or writing. They should be released after each use so later opens and saves work reliably.

KeyCheck runs once per game tick and reads n_KeyPressed, a bitmask of edge-triggered presses. The keyPressed callback probably sets bits in it from the UI thread. When KeyCheck finishes, it clears the field outright with n_KeyPressed = 0. Several early exits do the same before returning: the keytime countdown in the title scene, a shot stopped by scenery, and the scope-over-object checks. A press that keyPressed records after KeyCheck has read the field, but before one of those zeroing assignments, is wiped without ever being looked at. That is the lost input. Because the field is read and written from two threads with nothing coordinating them, clearing is also a plain read-modify-write race.

My fix is to take a snapshot of n_KeyPressed into a local at the top of KeyCheck and clear only those bits, with n_KeyPressed &= ~keys inside synchronized (this). Bits set after the snapshot survive and are handled on the next tick. I considered keeping the blanket clear and just wrapping it in synchronized, but that still discards presses that arrive mid-tick. Moving the clear to the top of KeyCheck would lose nothing, but every branch that later reads n_KeyPressed would then see zero. Masking leaves the rest of KeyCheck reading n_KeyPressed exactly as it does now. It also means any branch reading the live field might see a new bit a little early, but that press is still cleared only if it was in the snapshot. The masked clear only helps if keyPressed sets its bit under the same lock. I still need to check that it does, and make it do so if not.

Every exit from KeyCheck has to get the masked clear, not just the final one. That covers the keytime return, the scenery-hit return, the two scope-over-object returns, and the hit-region return further down. Missing one would bring the lost press back on that path. The title keytime path still uses up the presses it counted, and each fire press still advances keytime by one. The one difference is that a press arriving during that tick now waits for the next one.

Separately, both record store uses leave the store open. One reads MusicOn through a DataInputStream and the other adds or updates a record. I'm adding t.closeRecordStore() after the work in each try block, so the store is released on the normal path. In the read, the close goes after the block that reads the record, so it runs whether or not that block did anything. Both catches are empty, so an error during the close stays silent, as it does now.

A test should press a key from another thread while KeyCheck is between reading and clearing, including on each early-return path. It should check that the press is still set afterwards and gets acted on the next tick. It should also check that a press present at the start of a tick is cleared and not handled twice. For the stores, it should save, reload and save again repeatedly, and confirm that the music setting and saved records persist.